The Korean-account check used across the account-deletion and personal-info screens lives in a helper whose class and method names are meaningless (o0000_2, OooooOO). That makes callers hard to read and review. It should read clearly as a check for a Korean account, with the same behavior everywhere.

Today CancelAccountActivity picks between cancel_account_description_korea and cancel_account_description by calling o0000_2.OooooOO on the login response. That method returns true when the domain code equals "KR" ignoring case, or when the dialing code is exactly "82". CancelAccountConfirmActivity and PersonalInfoViewModel call the same method. The helper also has an OooooOo method that just returns its argument, and only PersonalInfoViewModel uses it. I'm renaming the class to KoreanAccounts and the check to isKorean. I'm doing a rename and not inlining the condition at each call site, because three places share this rule and it should stay defined in one spot. The identity method adds nothing, so I'm deleting it and having the view model use loginResponse directly.

This has to stay a pure rename. The null guard stays at each caller, and the "KR"/"82" logic stays exactly as it is. Every import in the three callers needs updating, and I should probably search the project for any other references to the old names. A test should pin down both conditions: lowercase "kr" and dialing code "82" each return true, and anything else returns false.